In the ERROR branch of the playlist manager receiver, the local that holds the STATUS extra has the vague name `value`. It should say that it carries a playlist status name, so readers of the broadcast receivers can follow the code. Behaviour must stay exactly the same.

Right now the ERROR branch reads the STATUS extra into a local called `value`. It checks that for null and passes it to `PlaylistStatus.valueOf` before switching on the result. The name tells a reader nothing about what the string holds. Close by, the existing comment says valueOf throws on a status name that PlaylistStatus lacks. So the string really is a status name, and `statusName` is the clearer choice. I keep it a plain rename rather than inlining the extra lookup into the call. The null guard needs the variable, and dropping it would change what happens when the extra is missing.

The null check, the valueOf call and the switch cases stay as they are. So does the throw for an unknown name, and I don't try to handle it here. The other receivers are getting the same kind of tidy-up. There, `linkText` becomes `nowPlayingText`, and unused locals such as `playerType` and `svcListener` go away. Since nothing changes in behaviour, no new test is needed. The existing handling of a missing STATUS extra and of ERROR_EXPANDING should just keep passing.